The track screen leaks observers. Every time its view is built, it registers observers for silenced state, level, volume and pan on each track's channel data, and nothing ever unregisters them. When the view is torn down and rebuilt, for example on navigation or rotation, the old observers stay on the channels. They keep stale views and the fragment alive and keep reacting to updates. The track items list also keeps growing across rebuilds. Observers should last only as long as the view does.

Right now `setupViews` loops over `player.soundPlay!!.tracks()` and calls `observeForever` on `silencedLive`, `levelLive`, `volumeLive` and `panLive` with freshly built observers: `TrackToggleObserver`, `PlayerTrackProgressObserver`, `TrackViewObserver2` and `ScrollFractionObserver`. The comment there already says these are not tied to any lifecycle and stay registered until removed explicitly. The code never keeps a reference to them, so nothing can remove them later. Each rebuild of the view adds another set on every channel. The old sets still hold their `trackItem` and, for two of them, the fragment itself. `trackItems` is also appended to without ever being cleared, so it probably fills with dead controls.

Switching to `observe(viewLifecycleOwner, ...)` looks attractive, but the code deliberately uses `observeForever`. That may be because `setupViews` runs before a view lifecycle owner is usable here, and I would rather keep the forever semantics than change when updates arrive. So I'll store each observer in a local, and record a small removal closure that pairs each LiveData with its observer. In `onDestroyView` I run all the closures and clear the list before calling super. I'll also clear `trackItems` at the start of `setupViews`. A test should rebuild the view several times and check that each channel LiveData still has only one observer of each kind, that a value posted after `onDestroyView` reaches no observer, and that `trackItems` matches the current track count.